The history tabs view model is hard to read and maintain. It is written against helper types and methods with unclear short names, such as d0_2, t0_2, s, p, h, b, C and y, plus local wrappers for scoped LiveData and a view-model scope. Nobody can tell what it does without tracing each one. It should use the standard AndroidX lifecycle, paging, coroutine and RxJava APIs directly, matching the other view models being cleaned up. Behaviour must stay exactly the same: history loads once, tabs are cached, selection updates fire only on real changes, and work is cancelled on clear.

Right now HistoryTabsViewModel holds its selection and history state in fields of type d0_2. It writes to them through s and p, and reads them through h. It gets its coroutine scope from t0_2.a(this) as a ViewModelScope, and wraps each page stream with ScopedLiveData.of. The Rx chain in loadHistory is built with b, C and y, and onCleared calls disposables.d(). The surrounding code makes the intent clear. The fields are mutable LiveData. Selection is written on the main thread everywhere except setPagerEnabled, which posts. The chain subscribes on a background scheduler and observes on the main thread. The composite is cleared when the view model goes away. None of this is visible from the names themselves, and that is the real problem.

The fix is to use the standard types directly. The fields become MutableLiveData, and the writes and reads become setValue, postValue and getValue. The scope becomes a kotlinx CoroutineScope obtained from ViewModelKt.getViewModelScope(this). The paging streams in ensureTab are cached with PagingLiveData.cachedIn against that scope. The Rx calls become add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and clear(). I could instead rename the local wrappers to clearer names and keep them. But they add a layer that only duplicates what AndroidX already offers. The sibling view models, PlanViewModel, ProfileViewModel and PlanLibraryTabsViewModel, are moving to these same APIs, so keeping a private vocabulary here would leave this class the odd one out.

The main risk is quietly changing behaviour. setPagerEnabled posts while its neighbours set, so I must map p to postValue and not normalise it to setValue. Otherwise it could throw if it is ever called off the main thread. loadHistory guards on the history value being null, so a second call after a success or an error does nothing. That guard has to read getValue, or repeated calls would stack subscriptions. onCleared must still clear the composite and still call runs.release(), in that order. Clearing rather than disposing matches what the code does today, as far as I can tell. The view model is finished at that point anyway.

In ensureTab, each position still gets exactly one cached LiveData, put into tabData once and never removed. cachedIn tied to the view-model scope means the paging data outlives a configuration change and is cancelled when the scope ends. That is presumably what ScopedLiveData.of provided. I should also keep the existing quirks of setFilter. It republishes only when the query differs, so a new year with the same query is deliberately dropped, as the comment says. The setters keep their "only on change" checks on searchState.

Other code has to line up too. The imports need the androidx.paging artifact and kotlinx coroutines on the module's classpath, which probably needs a look in the build file. Once nothing references ScopedLiveData, ViewModelScope or the short-named helpers, those can probably be deleted. I still need to search for remaining users first.

Tests should pin down the observable contract. loadHistory called again after a result has arrived triggers no second profile load. A FirebaseFirestoreException arrives as a failure carrying that exception, and any other throwable arrives wrapped in a plain Exception. setDisplayCompact and setPagerEnabled emit only when the value actually changes. setFilter emits for a new query but not for the same query with a different year. ensureTab called twice for a position returns the same LiveData instance from getTabData. getTabData returns null for a position that was never ensured.